The cover-select binding still refers to its views as libraryView and videoListView. The layout and the generated base binding now use the names titleView and listView. The binding needs to follow those names so that it compiles and still works the same way: it clears the tags, attaches the click handler to the title view, and sets the adapter on the list.

Today CoverSelectBindingImpl clears the tags on libraryView, recyclerView, mboundView0 and videoListView in its constructor. During executeBindings it attaches mCallback2 to libraryView when the 0x8 bit is set, and it sets the state adapter on videoListView when dirtyFlags & 0x9 is nonzero. The view fields come from the base binding, probably BaseCollectionBinding. Other bindings in this set are being moved to new names like imageView, button and footerLeft, so the fields here are probably renamed to titleView and listView as well, and the old references would no longer resolve.

I'm only replacing the references. The old libraryView becomes titleView, and videoListView becomes listView. Which views get tags cleared stays the same, as do the callback id of 1, the dirty-bit masks and the adapter assignment. I still need to check that the base class and the layout ids really use these names, and that any fragment code calling the old names is updated too. A test should check that clicking titleView goes to the handler for id 1, and that after a full rebind listView holds the adapter.